EntryFormatter, which MutablePreferences.toString uses to print each entry, depends on the unclear types H4.l_2, I4.j_2 and I4.i with the method h. These should become the standard Kotlin Function1, Lambda and Intrinsics types so callers across the app can invoke it consistently and readers can follow it.

EntryFormatter is a one-argument callback. It casts its argument to Map.Entry, null-checks it under the name "entry", and returns two spaces, the PreferencesKey name, " = " and the value. Right now it extends j_2, implements l_2 and overrides h, with the null check done through i.f. Related callbacks such as FragmentMainUpdater and SubscriptionStateCallback are moving to kotlin.jvm.functions.Function1 with invoke. DispatchingCallback will now cast to Function1 and call invoke, so EntryFormatter has to match that contract or it falls out of step with its callers.

I keep the output string and the static formatter instance built with arity 1 exactly as they are. I only swap in Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. Other places that call h on this formatter, probably MutablePreferences.toString, still need a look so they call invoke instead. A test should check the exact "  name = value" text and that a null entry still fails the parameter check.